Call sites across the project currently route every shared helper through AppUtils. That includes string concatenation, list sorting, layout inflation, setting image resources and dialog window setup. The helpers are meant to live under the name StringUtils, and callers should reference them there so the codebase uses one consistent home for these utilities. In this image-list callback, the sort calls for both the date-grouped list and the plain image list should go through StringUtils. Sort behaviour must not change.

In ImageListCallback, the sort preference read from File_Share_Pref_Manag.get_value_sort(this.activity) picks an order code. It does this twice, once for dateImageList and once for imageList. Case 1 passes 0, case 2 passes 1, case 3 passes 3, and case 4 passes 2 to AppUtils.sortByOrder. The sorted list is then assigned to sortedList or sortedList2. The helper class is being addressed as StringUtils everywhere: TextRange, WorkSpec, the view holders, WakeLocks and others all switch their AppUtils calls to it. This file has to follow or it will reference the old name.

I keep the order codes exactly as they are, including the non-sequential mapping of case 3 to 3 and case 4 to 2. This is a rename of the call target, not a behaviour change. Case 5 and the default path stay untouched. I considered leaving a forwarding AppUtils, but pointing callers straight at StringUtils keeps a single name. I still need to check that StringUtils exposes sortByOrder with the same (int, list) signature and sorts in place. The code reuses the passed list as the result, so an in-place sort matters. I also need to confirm the import in this file resolves. A test should pin down that each preference value 1 to 4 yields the same ordering of both lists as before.